The firmware overview navigation directions still use the unclear `t_2` and `a_2` names. Nobody can tell they are ordinary navigation directions, and they do not match the navigation library's real API. I want this class written against the standard Navigation types, as other files in the app are. Callers should then see a normal navigation-directions return type, while the action ids and the `isMultiStepUpdate` argument stay exactly as they are.

Right now `FirmwareOverviewDirections` returns `t_2` from both factory functions. `actionNoArgs` builds an `a_2` with the no-firmware dialog action id. The private `StartFirmwareUpdateDialogAction` implements `t_2` through `a()`, which returns the stored action id, and `c()`, which builds a fresh Bundle holding `isMultiStepUpdate`. These are the action-only directions class and the `NavDirections` interface under names whose meaning is unclear. `a()` and `c()` stand for the `actionId` and `arguments` members. Other files are already being moved to `NavDirections` and `ActionOnlyNavDirections`, and this class should follow.

`NavDirections` in Kotlin exposes `actionId` and `arguments` as properties. So I override `actionId` directly as a val holding the dialog action id, with no separate private field and accessor. I write `arguments` as a getter rather than a stored val, because the doc comment promises a new Bundle on every call that callers may change. A stored property would hand back one shared Bundle. The argument key "isMultiStepUpdate" and both action ids must not change. The part of the file between the two hunks still needs a look for any remaining references to `t_2` or to `a()`/`c()`. A test should check that each factory returns the right `actionId`, that `arguments` carries the boolean, and that two reads give separate Bundles.